The SKU plugin uses the raw request code 101 in two separate places: when it opens the SKU page for a result, and when it matches the result in onActivityResult. The two must always agree. A single shared definition would keep them from drifting apart.

Right now the plugin opens the SKU URL with Nav.from(mContext).forResult(101).toUri(skuUrl) and calls callError with EXCUTE_ERROR if that returns false. Later, onActivityResult only dispatches on resultCode, for example SKU_ADDCART_SUCCESS leading to success(0), when requestCode == 101. The comment above the navigation call says the two values must match, but nothing enforces that beyond both sites typing the same literal. If someone edits one and not the other, results are silently ignored and no callback fires.

I'll replace both literals with one named class constant, FOR_RESULT_CODE, keeping its value at 101 so behaviour does not change. I need to make sure the constant is actually declared in the class. The existing comment still names 101 and probably should refer to the constant instead. A test should open the SKU page, deliver a result with the same request code and SKU_ADDCART_SUCCESS, and expect success(0). It should also check that a different request code produces no callback.